Logging calls across the period-tracking view models and the notification code go through LogUtils2 under several different method names. This file uses debug and error, another file uses d and e, and a third uses info. The helper's logging API is being consolidated onto a single naming scheme. Every caller, including CurseSymViewModel, needs to move to it so the code compiles and logs stay uniform. The messages, tags and levels should not change.

CurseSymViewModel logs through LogUtils2.debug in the reqSymptom success and error callbacks, in the uploadSymptom entry log, and in the upload success path. It uses LogUtils2.error when the upload fails. The sibling classes CurseDateViewModel, RecordListViewModel, CurseSetViewModel and CurseNotify are all moving to the level-prefixed logDebug, logError and logInfo names. I assume the old short names are going away or being deprecated on LogUtils2, so this file has to follow. I'll check LogUtils2 itself to confirm the new names exist with the same (tag, message) signature. I won't add a local wrapper, because a one-to-one rename keeps things consistent with the other callers.

The change is purely mechanical. Each call keeps its level: debug becomes logDebug and error becomes logError. The tag "CurseSymViewModel" and the interpolated strings stay exactly as they are. The logic around the calls stays the same: ret.success and ret.symptom are still set, postValue is still called, the previous upSymDisposable is still disposed, and null is still posted on upload failure. The only ordering detail is that the failure log comes after symUpOb.postValue(null), and that stays. No behaviour changes, so there is nothing meaningful to unit-test beyond compilation. Afterwards I'll search the rest of the project for any leftover LogUtils2.debug, error, info, d or e calls, so none are missed.